Our two delegating RecyclerView adapters, the plain one (ListAdapter) and the binding-holding one (ListAdapterBinding), each carry their own copy of the item list. Each also has its own copies of setItems, clear, isNotEmpty, getItemAt, updateItemAt, getItemCount and the view-type lookup. Their delegate base classes also each declare isDelegateForDataType separately. Any fix to item handling has to be made twice and can drift. I want one shared implementation of the item list and the delegate lookup. The public behaviour of both adapters and their delegates must stay exactly as it is today, so existing subclasses keep working unchanged.

Today ListAdapter and ListAdapterBinding both extend RecyclerView.Adapter directly. Each holds a private mutable items list and a ListDelegateManager typed to its own delegate class. Each has line-for-line identical bodies for setItems, clear, isNotEmpty, getItemAt, updateItemAt, getItemCount and getItemViewType. getItemViewType returns the index of the first delegate whose isDelegateForDataType accepts the item, and the two adapters differ only in view holder type, delegate type and the extra selection and animation state in ListAdapter. ListAdapterDelegate and ListAdapterBindingDelegate each declare their own abstract isDelegateForDataType. That is why the lookup cannot be written once: there is no common type to call it on.

The root cause is missing abstraction at two levels: the delegate contract and the adapter's item storage. I plan to extract a small interface, ListItemDelegate, that carries only isDelegateForDataType, and have both delegate base classes implement it. Then I'll add an abstract DelegatingListAdapter generic over the item type T, the delegate type D bounded by ListItemDelegate, and the view holder type VH. It owns the delegateManager and the items list and implements all the shared methods, including getItemViewType through the interface. The two concrete adapters then extend it, passing their own delegate and view holder types. Each keeps only onCreateViewHolder, onBindViewHolder, and in ListAdapter's case the selection and animation fields.

I considered merging the two adapters into one, or making ListAdapterBinding extend ListAdapter. Neither fits. Their view holder types differ, and each delegate's createViewHolder takes its own adapter type as a parameter, so forcing one adapter type would mean casts or changed delegate signatures in every subclass. A generic base over D and VH keeps both hierarchies intact and only removes duplication. An interface for the delegate, rather than a shared abstract class, is enough because the only shared member is the type check. It also leaves the two delegate bases free to keep their differing createViewHolder signatures.

Since items becomes private to the base, onBindViewHolder in both subclasses has to read through getItemAt(position) instead of items[position]. The result is identical, since getItemAt just indexes the list. delegateManager stays protected, so subclasses that register delegates in their constructors or init blocks should still compile, though I'll probably check them across the project. The delegate managers become ListDelegateManager<ListAdapterDelegate<out T>> and ListDelegateManager<ListAdapterBindingDelegate<out T, out B>>, and both satisfy the ListItemDelegate bound. The unchecked casts in onCreateViewHolder stay as they are. Subclasses that override isDelegateForDataType keep working, because the member name and signature don't change; it now comes from the interface rather than an abstract member.

Edge cases carry over unchanged. If no delegate accepts an item, indexOfFirst still returns -1 as the view type, and onCreateViewHolder would then fail on delegates[-1], same as before; this change is not the place to alter that. updateItemAt still triggers notifyItemChanged for that single position, while setItems and clear still call notifyDataSetChanged. ListAdapter's selection and lastAnimatedPosition logic only moves relative to the removed methods; its content isn't touched.

A test should pin down the behaviour through both adapters. setItems followed by getItemCount and getItemAt should return the list in order, and clear should leave isNotEmpty false. updateItemAt should replace only the given position. getItemViewType should return the index of the first matching registered delegate, and -1 when none match. onBindViewHolder should hand the holder the item at that position, for both ListAdapter and ListAdapterBinding.